The shared multi-case classes are being split up, and this helper file no longer builds cleanly against the result. The tab-indicator code reads the local density as the wrong type. A `new StateTransformer(...)` call here would now bind to a merged class whose cases do something unrelated, namely state copies and route options. The selection-toggle coroutine that this file depends on is leaving its old home. The file needs to compile again while keeping its behaviour. The tab indicator must still centre correctly, and toggling a selection must still add or remove the key.

The tab-row helper takes the value from `composer.consume(Theme.localDensity)` and casts it to `DensityScope`. It then calls `dpToPx(20.0F)` to size the indicator, and the comment says that value must match the divider's 20 dp width. The local probably provides Compose's own `androidx.compose.ui.unit.Density`, so the cast names the wrong type. I will cast to `androidx.compose.ui.unit.Density` instead and keep the `dpToPx` call and the 20 dp constant exactly as they are. I still need to confirm that this type offers `dpToPx` with the same meaning, so the centring offset does not drift.

The harder problem is the name `StateTransformer`. One `new StateTransformer(...)` call in this file, kind 0, is meant to be UsageScale's clearAndSetSemantics block. The merged top-level `StateTransformer` has no such case, so if the call resolves to it, it will quietly run the wrong lambda. I could rename the call site or route it through an existing case, but either way I would be guessing what the semantics block should do. I prefer a nested class with that name and a private constructor. Java resolves the simple name to the nested class first, so the call can no longer reach the unrelated top-level class. Because that constructor takes no arguments, the call stops compiling until someone writes the real semantics block.

The selection toggle, kind 2 of `AssetFormCoroutine`, has to move into this file unchanged, the same way other files are taking their cases. It must stay a `SuspendLambda` implementing `Function2`, holding `enabled`, `target`, `value` and `kind`. `invoke` builds a fresh instance through `p` and runs `invokeSuspend` with `Unit`. `create` delegates to `p`, which casts `target` to `SelectionState`. `invokeSuspend` first calls `vg4.a0(o)`, whose purpose is unclear but probably checks the resumed result. It then adds `value` to `selectedKeys` when `enabled` is true and removes it otherwise, returning `Unit.INSTANCE`. Any other kind throws `IllegalArgumentException` with the message "no such kind: " followed by the kind. Anything in this file that builds this coroutine now gets the nested copy, and I need to check that nothing still expects other kinds from it.

Other files receive their moved cases in the same way: `StateTransformer` case 8 and `ModelUpdater` case 12 in AssetListScreens, and `CopyDispatcher` case 8 in WidgetStore. Nested copies with the same simple names are fine, but each file has to resolve to its own copy. I also need to make sure the original source files drop the moved cases.

A test should pin down the toggle. With `enabled` true, the key ends up in `selectedKeys`. With `enabled` false, it is removed. Running it through `invoke` returns `Unit`, and `create` yields a new instance carrying the same `enabled`, target and value. A kind other than 2 raises `IllegalArgumentException` from `invoke`, `p` and `invokeSuspend`. For the indicator, a check that 20 dp converts to the same pixel width as the divider at a known density is enough.